Table validation in the TableValidation rule misbehaves: the builder that looks up matching records is released before the lookup runs, so the query is issued against a disposed object. Separately, the fallback branch can override an outcome that was already decided. Validation should query reliably and keep the first decided result.

In the lookup path, a SiteviewQuery is built from the current business object, field and record id. A BusObBuilder is then created and disposed immediately, and only after that is GetBusinessObjectList called on it. Using a disposed builder is at best fragile and probably fails or returns nothing, so every lookup is suspect. The fix is to move the Dispose call so it runs right after the list is fetched. A try/finally would be tidier, but keeping the existing explicit style is the smaller change. Note that an exception thrown by GetBusinessObjectList would still skip the Dispose.

Further down there is an else branch that unconditionally sets result to false and done to true. When done is already true from an earlier decision, that branch can overwrite the result. I am guarding it with !done so it only applies when nothing has been decided yet.

Tests should pin down two things. A lookup that finds matching records must validate. A case that was already decided as valid must not flip to false through this fallback.